NoOpSigninAction and the other no-argument callbacks still implement an unclear interface og.a_2 through a method named d(). They should be ordinary Kotlin zero-argument functions called by invoke(), so they can be passed wherever Kotlin function types are expected.

Right now NoOpSigninAction extends pg.o_2, passes 0 to super to match a callback with no arguments, and implements og.a_2. Its d() method calls onSigninClick and returns kotlin.Unit.INSTANCE. The name og.a_2 says nothing about its role. Callers such as AppBarComposable type their click parameters as og.a_2 and og.l_2, so the callback contract is hard to read. The clear fix is kotlin.jvm.functions.Function0, whose single method is invoke(). I keep the body and the super(0) arity as they are, and I update the doc comment to name invoke instead of d.

This only works if the whole group moves together. NoOpSignoutAction, HideSliderCallback, the NoOp play, pause, center, leading and trailing actions, and the AppBarComposable parameters and locals (Function0, Function1, Function3, materializer.invoke) all change at once. Any remaining caller that still calls d() or casts to og.a_2 would break. I still need to search for those. A test should check that invoking the instance runs onSigninClick once and returns Unit.